The order confirmation screen parses the server's order response into locals named aa, bb and cc. The names say nothing about the data they hold, which makes the parsing hard to read and easy to mix up. Each local should be named after the JSON field it holds.

In OrderConfirmActivity, when the status is "1", the code reads three strings from the "data" object: "ordermsg", "passengermsg" and "vlist". It then parses them into ordermsgBean, lkBeans and airLineDetailsBeans. The locals are called aa, bb and cc, so a reader has to trace each one back to its getString call to know which goes into OrdermsgBean and which into LKBean or AirLineDetailsBean. A swap there would be easy to miss.

I'll name each local exactly after its JSON key. That keeps the link to the server contract plain, and it reads better than naming them after the bean types. This is only a rename: the keys, parse calls, setListData call and the status check stay the same. OrderDetailsActivity has the same aa/bb/cc block, so I'll rename it there too to keep the two consistent. No new test is needed. Parsing a sample response should still fill the same three fields.